Our Compose content classes wrap every `composer.consume(...)` result in an explicit cast such as `(Typography)`, `(ColorScheme)` or `(Context)`, even though the value is already typed. The cast adds noise to long expressions and should go everywhere without changing behaviour.

In MicPanelContent, the label style comes from casting `composer.consume(TypographyKt.getLocalTypography())` to `Typography` before calling `getLabelMedium()`. The label colour casts the local colour scheme to `ColorScheme` before passing it to `AppTheme.dividerLineColor` and then `ColorBridge.copy` at 0.7 alpha. If `consume` returns the composition local's value type, as the other call sites also seem to rely on, these casts are redundant. Dropping them changes no runtime result. It only leaves less to read in lines that are already long.

I'll check that `consume` is generic over the local's type so the calls still compile without the casts. The same cleanup applies to the other content classes: TranslationListContent2, TranslationCardContent, ScreenContent (including the `Context` cast for `ImageRequest.Builder`), IconOrLabelContent and TranslationScreen. There's nothing new to test beyond a build and the existing UI checks. Colours and styles should come out unchanged, including the 70% alpha on this label.